The driver's licence extractor's field names don't match what the pipeline phases now set on it. The result is handed off with a generic `region`, when the phase supplies the detected face bounds. I want the extractor to pass the face rectangle on with the result and to use the same line-handling name as the rest of the pipeline, so the phases compile and the crop reaches consumers.

Today `DriversLicenseExtractor` submits its result through `submitResult(licenseModel, bitmap, region)` in two places: once when `pending` is set, and once when `linesReady` is set. Both paths require a non-null `bitmap`. When the text is scanned, it calls `prepareLines(textLineArr)` before looping over adjacent line pairs for names and nationality. The Philippines phase is switching to new names. It now sets `side` to `DocumentSide.Front`, `forceComplete`, and `faceRect` from the first frame's `bounds` instead of a barcode raw value, and it calls `extractFields`. So the extractor has to read `faceRect` where it used `region`, and call `extractLines` where it called `prepareLines`.

I'm keeping the logic the same and only changing names, so the parsing order and the gating conditions stay untouched. In the no-face branch the phase never sets `faceRect`, so it is probably null there. `submitResult` and the parser base class still need a look to confirm they accept a null rectangle and declare `faceRect` and `extractLines`. A test should run both branches and check that the rectangle passed with the result equals the frame bounds, or is null when there are none.